In the expo hall's search, typing a query lists matching booths, but tapping a result does nothing: the row's click handler is empty, so a visitor who finds a booth by name cannot open it. Tapping a found booth should open that booth's profile sheet, just as opening it elsewhere does. The J28 expo hall journey should also check that the hall's categories are loaded, not only the booth tiles. Both the category list and search-to-profile need coverage in the journey test so that a dead result row cannot slip through again.

Right now `ExhibitorsAdapter` binds each result row and gives `layoutExhibitor` a click listener with an empty body. The search screen shows "Saltline Services" for "salt", but a tap on it goes nowhere. The J28 test `BrowseExpoHallTest` only checks that the hall's tile list names the three booths in order. It never touches search or the categories, which is why the dead listener has not been caught.

The fix on the adapter side is to route the click rather than handle it inline. I'll set `DispatchingClickListener(this, position, viewHolder)` on `layoutExhibitor` so the tap goes through the same shared dispatch mechanism other adapters probably use. The host then decides what opening an exhibitor means. I could write a lambda that builds `DorteRexViewProfileBottomSheetFragment` directly inside the adapter. That would tie the adapter to one fragment and its fragment manager, and the adapter is shared. Routing the click keeps the profile-opening logic wherever it already lives. How SearchActivity picks up that dispatch still needs a look, so I can confirm it shows the sheet under `DorteRexViewProfileBottomSheetFragment.TAG`.

For the test, the first step is to extend `browseExpoHall` so it waits until `hall.categories` titles equal Hardware, Services, Software. The second step is a new test, `searchFindsABoothAndOpensIt`. It opens the hall, clicks `searchEditText` on the parent `DorteRexFragment2`, and takes the next started activity intent. It builds `SearchActivity` from that intent, types "salt", and waits for `rclExhibitor` to hold exactly one group. The wait idles the main looper by 150ms per poll, since the search input is probably debounced.

The awkward part is that the results sit in a nested `rvExhibitors` inside a scrolling page, so Robolectric does not lay them out. Measuring and laying out as the first test does won't give children. Instead I'll add a small `row` helper that creates a view holder for the item's view type and binds it. That yields the row view without any layout pass, and I use it twice: once for the group row, once for the exhibitor row inside it. The adapters are typed generically, which needs an unchecked cast.

The test should pin down three things. The bound row shows "Saltline Services" in `txtExhibitorName`. Clicking `layoutExhibitor` and idling leaves the profile sheet in the activity's fragment manager under its tag. Once `exhibitorDetail` loads, `tvExhibitorName` reads "Saltline Services". Asserting the name on the sheet, not just its presence, catches a wrong position being dispatched. That matters because the listener captures `position` at bind time.